PrefsStore exposes the same preference store under two sets of names: getValue/putValue/getInt2/readBaseBean/getLoginInfo/saveLoginInfo, and a block of pass-through aliases (get, put, getInt, getBaseBean, getLoginBean, getUserInfo, saveLoginBean, setAppUser) that screens call interchangeably. Readers cannot tell whether the aliases behave differently, and new code keeps picking either spelling at random. We want every caller across the app, including the reply-comment screen, to use one set of names, and the alias block to be gone from PrefsStore, with no change in what is stored or read.

In the reply-comment activity, every read of the "dynamic_type" preference and of "dynamic_id" goes through PrefsStore.get. That call is only a wrapper whose body returns getValue(key, defValue). The adapter mode, requestReplyList, sendCommentAction, sendCommentRequest and cancelReaction each pull "dynamic_type" with a default of 0. The trend id is read from "dynamic_id" with a default of "1". So calling getValue directly returns exactly what these sites get today.

The underlying problem is the alias section at the bottom of PrefsStore, which its own comment describes as the same store under the names some screens use. Eight duplicate entry points mean a second or third spelling for six operations. I want to delete that section rather than keep it deprecated, because the forwarding methods add nothing. Once they are removed, the compiler will flag every remaining caller, so no stray use can slip through. The catch is that removing them breaks every file that still uses them, so all callers have to move in the same change. For this activity that means replacing get with getValue at each site. Elsewhere I still need to handle put, getInt, getBaseBean, getLoginBean, getUserInfo, saveLoginBean and setAppUser, including the Kotlin view model that calls setAppUser. I should search the whole project for each old name rather than trust my memory of where they appear.

Edge cases are few because the wrappers were pure delegation. The casts (Integer) and (int) on the returned Object stay as they are. The "1" fallback for trendId and its toString call stay too. A few things do not change: the request type still comes from the same preference as the adapter mode, and the fields set on BaseModel are untouched. I am not going to fix anything else in these methods as part of this cleanup.

For verification, the main proof is a clean build of the whole project after the alias block is deleted. Beyond that, a small test could set "dynamic_type" and "dynamic_id" in the store and assert that getValue returns those values. It should also check that unset keys fall back to 0 and "1", which would catch any accidental change to the defaults.